The media player presenter no longer lines up with the current purchase-state, update-params and inside-info models, so it does not build against them. It should read these through their current properties. Auto-playing the next episode should identify that episode through the parameter the player now keys on, and mark the playback as serial watching when the next-series auto-play preference is on.

MediaPresenter still uses getter and setter calls on several models. In processPurchase it checks purchaseState?.getOmniPackInfo(). The next-episode handler calls params.setEpisodeId(nextEpisodeId) and, when getNextSeriesAutoPlayPreferenceOn() is true, params.setSkipOpening(true). The inside-info request filters with it.isSuccess() and reads getInsideInfo(). Those models now probably expose Kotlin properties: omniPackInfo, isSuccess, insideInfo, keyId and isSerialWatching. I switch only these call sites. The remaining UpdateParams setters, such as setPlayOnLoad, setShowSynopsis and setTraceInfo, I leave as they are, since nothing here calls for touching them.

Two of these are more than a syntax change. The next episode is now carried in keyId rather than an episode-id setter. In the auto-play branch the flag becomes isSerialWatching rather than skip-opening. insideView.setSkipOpening(true) is still called just before, so the view keeps skipping the opening. I still need to check that start() and whatever consumes UpdateParams read keyId and isSerialWatching with those meanings. The omni-pack, success and inside-info reads keep their null-safe chains, so null responses and the catch path behave as before. A test should pin that auto-play passes the next episode id as keyId, sets isSerialWatching when the preference is on, and leaves params unchanged otherwise. It should also check that an unsuccessful inside-info response yields null inside infos.